The navigation state fields for the albums, artists and playlists panels have names that say nothing about what they hold. primaryMode is compared against modeTracks even though it really tracks the albums grid versus the album list. The same confusion runs through secondaryMode, tertiaryMode and the mode constants. Rename them so each field and value says which panel and which view it means. Behaviour must stay exactly the same.

Today the activity keeps three ints, primaryMode, secondaryMode and tertiaryMode, and the layout setup runnable seeds them with modeTracks, modeArtists and modePlaylists. The names mislead. primaryMode only ever drives the albums panel, switching between albumsGrid and the album detail list. "modeTracks" is the grid state there, and "modeAlbums" is the list state. secondaryMode moves among the artists grid, artistAlbumsGrid and artistAlbumsList, yet its values are called modeArtistTracks and modeArtistAlbums. modeExtra carries no meaning at all. This has already made the toggle listeners' comments hard to follow.

My plan is a pure rename. The fields become albumsMode, artistsMode and playlistsMode. The constants become modeAlbumsGrid, modeAlbumsList, modeArtistAlbumsGrid, modeArtistAlbumsList and modePlaylistEdit, and every constant keeps its integer value. I considered changing the values or swapping the ints for an enum, but that would widen the change. It would also risk touching the playerOrder slot codes, which use their own numbers.

Since this is a rename, every reader and writer has to move together. That covers the setup runnable, the highlight code in the activity, the playlist open and close paths, and the albums and artists click and toggle listeners. Any other use of the old names still needs a search. A test should pin down that a fresh launch starts on the albums grid, artists grid and playlists root, and that opening and closing an album, an artist's albums and a playlist toggles and highlights the same as before.